Across the e-commerce fragments, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These redundant temporaries should go, so each method returns the expression directly. Behaviour must stay exactly the same.

In ECommerceWebFragment, onCreateView inflates fragment_ec_web into a local contentView and then returns it. The Builder's create() builds a new ECommerceWebFragment into lECommerceWebFragment and returns that. Neither local is read again, annotated, or used for debugging, so returning the inflate call and the constructor call directly does the same thing. The same pattern shows up in ECommerceUserActivityFragment, VoucherDetailFragment, EcProductDetailFragment, EcFavoriteFragment and ExpiredVoucherFragment. I'm cleaning it up consistently across those files, and probably in others the same sweep touches, rather than disabling the lint check.

The one thing I have to watch is that no local has a side effect between assignment and return. In EcFavoriteFragment, the super.onCreateView call comes before the inflate and has to stay there. In ExpiredVoucherFragment, the Toast calls have to stay ahead of the inflated view. The comments in create() stay as they are. No test changes are needed, because this is a pure refactor and the existing fragment tests, plus a build, should still pass unchanged.